In the payment transaction service, the "Refund" branch of the status-filter switch is written as a braced block, one copy with a stray blank line, while the other cases are one-line arrows. Make the two filter methods consistent and easier to read, with no change in behaviour.

Both places in PaymentTransactionServiceImpl that build query predicates switch on a status string. "Completed", "Pending" and "Failed" each add a single equality predicate on root.get("status") using single-expression arrow cases. "Refund" adds a single in(...) predicate on statuses 20, 15 and 21, but it is wrapped in a braced block. In the first method that block also holds a trailing empty line. The braces are not needed because the body is one expression statement, and they make the case look as if it does more than its siblings.

I am collapsing both Refund cases to the same arrow-expression form as the others, in both methods. The predicate itself stays the same, including the status values and their order. The other cases and the switch structure are untouched, so query results should not change. I am not moving the duplicated switch into a shared helper, because that goes beyond a readability cleanup. Existing tests that filter by "Refund" should still return transactions whose status is 20, 15 or 21.